The file for the generate-code screen in sharing holds only the composable content for a profile's sharing code. Nothing hosts that content, so there is no screen a user can open to see the code as digits and as a QR image, or to send it to someone. I want an activity for it. It should be started with the shared profile's primary key, show the "share" title bar with a back action, and render the current state. Tapping share should open the system chooser with the code as plain text. The file should also follow the theme accessor style now used across the app.

Today this file has only the internal Content composable. It takes a state and an onCodeShareClick callback and lays out the QR image, the info texts and the code input row. It reads the tint through MaterialTheme.getMoneyProTheme().tint. Nothing in the file hosts this UI, so from the user's side the screen does not exist yet. The theme helpers are also being renamed across the app to property-style accessors such as MaterialTheme.moneyProTheme and MaterialTheme.awsColors. The sibling screens are switching to them, so the two color references here have to move to moneyProTheme.tint or the file will stop compiling.

I'll add GenerateCodeActivity annotated with @AndroidEntryPoint. ProviderSearchActivity is being moved to extend its generated Hilt_ base class directly, and I'll do the same here with Hilt_GenerateCodeActivity<GenerateCodeScreenModel>. The screen model needs the profile primary key at construction, so a plain hiltViewModel or `by viewModels()` with the default factory won't do. I'll read the key from the intent extra "GenerateCodeActivity.SharedProfilePrimaryKey". Then I'll build the model with a ViewModelProvider over viewModelStore and defaultViewModelProviderFactory, passing defaultViewModelCreationExtras.withCreationCallback so that GenerateCodeScreenModel.Factory.create(profilePrimaryKey) runs. This is Hilt's assisted-injection path. Because it goes through the ViewModelStore, the model survives configuration changes and the key is only used on first creation.

The model has to exist before the base class asks for it through model(), so I assign it in onCreate right after super.onCreate. I'm assuming the base calls model() and composes later, not inside super.onCreate itself. I should confirm that in the base class. If the extra is missing I fall back to an empty string rather than crash. The model should probably handle a blank key sensibly, perhaps by showing an error state. That still needs a look on the model side.

TopBar uses MPAppBar with the FSShareTitle string and onLeftClick = finish(), which matches the renamed MPAppBar parameters used elsewhere. The activity's Content(model) override collects model.state with collectAsStateWithLifecycle and hands it to the existing internal Content. The share callback builds an ACTION_SEND intent with EXTRA_TEXT set to the code and type "text/plain", wrapped in Intent.createChooser with the same title. Whatever starts this screen must pass the key under that exact extra name, and the activity has to be declared in the manifest. Both need checking outside this file.

For tests, I'd pin down that the primary key from the intent reaches the factory's create call, and that a missing extra yields an empty key rather than a crash. A tap on share should fire a chooser wrapping ACTION_SEND with the code as plain text. The title bar's left action should finish the activity. A UI test could also confirm that state changes from the model show up in the rendered content.